The continuation-state classes in the cache DAO package, such as ReplaceStreamState, extend a base type named F7.c_2 whose meaning is unclear. They should be typed against the standard Kotlin coroutine continuation so readers can tell what they are and tooling can resolve them.

Right now ReplaceStreamState extends F7.c_2 and its constructor takes an F7.c_2 completion, which it passes to super before storing owner. The class holds the resume state for loadSeriesInChunks: stateFlags, credentialId, the collections, the iterator and result. The name F7.c_2 says nothing about the role of the base type. From the fields and the constructor shape it is almost certainly the coroutine continuation base. I'll switch the superclass and the constructor parameter to kotlin.coroutines.Continuation and add the import. The fields and the order of the constructor body stay as they are.

The same base type runs through the package. FlowContinuation, ResumableContinuation, CountStreamState, ClearContinuation, LoadListContinuation, CollectContinuation3, the Dao* continuations and others all need the same edit. Otherwise a state object built with one base type would be passed to PlaylistCacheRepository methods that expect the other. I still need to check that the superclass constructor taking a completion exists with that signature. A compile of the package plus a test that suspends and resumes loadSeriesInChunks would pin the behaviour down.